The app's screens and services navigate and inject route arguments through a `router.Router` wrapper rather than through ARouter itself. WebActivity relies on it to fill its route fields, such as `webFrom`. Navigation and argument injection should go straight to ARouter, consistently across the codebase.

In `initView`, WebActivity calls `Router.getInstance().inject(this)` before it reads `webFrom` to decide whether to close the server room. That means its route arguments only arrive if the wrapper forwards injection correctly to ARouter's generated Autowired syringe. The route annotations (`@Route`) and the generated `$$ARouter$$Autowired` classes already come from ARouter, so the wrapper adds indirection without adding value. The cleanest fix is to call `ARouter.getInstance().inject(this)` directly and swap the import.

This has to be done project-wide, not just here. That covers the Autowired syringe classes, WebNavigator, the services, the dialogs and the token interceptor. I also need to convert the one place that calls `route(...)` to ARouter's `build(...)`, because ARouter has no `route` method. Order matters: injection has to run before the `webFrom == 1` check. A test should open the web route with `web_from` set to 1 and check that `IServerRoomServiceProvider.close()` is called. It should also check that the `web_url` and `pay_entrance_app_data` extras get through.